The plot-yield code reads as if it handled crop prices. plotYield holds the amount each plot adds to flowersHeld at harvest, yet its comments speak of a "price" and a "price penalty". The routine that scales every plot's yield down during events is named as if it cut crop prices. The helper that shifts kind-30 event chances by idle gardener counts is named after a "neighbor effect". Names and comments should say what this code actually does: yields per plot and gardener-driven chance shifts. Game behaviour must not change.

Today plotYield is the per-plot number that harvestPlot adds to flowersHeld for the plot's crop. harvestPlot sums the chance weights of the plot's four gardeners and compares the sum with a random 0..499. On a hit it subtracts 8 from plotYield. If that drives the value below zero, it puts in a random value from 0 to 9. The load code reads the value as a signed byte. During events, reduceCropPrices multiplies each plotYield up to buildingCount by (100 - reduction) / 100. Nothing in that path is a price. Still, the doc on the gardener weight array, the harvestPlot javadoc, the below-zero comment, the load comment and the array description all call it one. The description also says "one price per building".

The cause is naming drift, not a bug. Someone reading reduceCropPrices would expect a market value to change. In fact the amount a plot will harvest shrinks. applyNeighborEffect has the same kind of problem. Its own doc says it moves chance weight between the kind-30 events according to idleGardeners: idleGardeners[0]=10 and idleGardeners[2]=7 add 12 to event 6 and take 12 from event 8. Nothing about neighbours appears there.

I plan to rename the two private methods and fix the wording. reduceCropPrices becomes reducePlotYields, and applyNeighborEffect becomes shiftChanceByGardeners. Every comment that says "price" about plotYield changes to "yield", and the array description says "per plot". I thought about only fixing the comments and keeping the method names. But the names are what readers see at the call sites in the event loop, so a misleading name there does the most harm. Both methods are private, so renaming them can't reach outside this class. I leave the field name gardenerHireCost as it is and only correct its doc. Renaming a public field could affect other code, and this task is about the yield wording.

Behaviour has to stay exactly the same, so I touch only identifiers and comments. The scaling expression stays as it is: the product is computed as an int, divided, and cast back to short, so 250 with reduction 20 still gives 200. The loop bound stays buildingCount, which is why the array description keeps "indexes 0 to buildingCount-1". The order in the event loop also stays. The chance shift still runs for an active kind-30 event before isAccepted, so the shifts still build up even when the event is rejected. I reword the comment in the event setup that names the helper to use the new name.

There are four call sites to update: three calls to reduceCropPrices, in the cases for kinds 3 and 30 and the other kind whose level is baseLevel + month, and the single call to applyNeighborEffect. A search of the project for the old names is still worth doing, to catch any stray references in other comments. Since the methods are private, none should exist outside this class.

No test should notice the change, and that is the point. A useful check fixes that reducePlotYields with 20 turns a yield of 250 into 200 and leaves yields unchanged at 0. A second check fixes that a harvest whose penalty fires subtracts 8 and replaces a negative result with something from 0 to 9. A third fixes that idle gardener counts shift events 6 and 8 by the documented amounts. Running these before and after the rename confirms that only names moved.